Several methods in ResultController use one-letter or throwaway names that hide what the values are. In searchTimelineCountListXML and searchTimelineItemListXML the album id is a parameter called `a`. In searchTimelineItemListXML the page number is `p` and the URL-encoded date is `d`. In dmcSetPlayContent there is a `tmp`, and in the file-item parsing there is a boolean `z`. Because these methods assemble many near-identical request URLs, it is easy to put the wrong argument into the wrong format slot. I want these names changed to descriptive ones so the code reads clearly. Behaviour and the public call signatures must stay exactly as they are.

searchTimelineCountListXML and searchTimelineItemListXML both branch on `nid`, `fileType` and the album parameter `a`. In each branch they build a list.php URL with String.format. `a` is checked with isEmpty and compared against the special values "-2" and "-3". Where it is an ordinary value, it fills the `a=%s` slot. searchTimelineItemListXML also takes `p`, which fills the `p=%d` slot, and `d`, which holds the URL-encoded, blank-replaced `dateStr` and fills the `d=%s` slot. The names mirror the query keys, but inside long format calls with five to seven arguments that mirroring makes it hard to confirm each value lands in the right slot.

The cause is readability, not behaviour. The names `a`, `p`, `d`, `tmp` and `z` say nothing about their contents. I plan to rename them to albumId, currentPage, encodedDate, idParam and isScanned. Using the query key names was the obvious choice, since that is what the code already does. I reject it because it is exactly what hides which argument is the date string and which is the encoded date. `dateStr` and `d` sit next to each other, and only one of them may go into the URL.

Java parameter names are not part of the call contract, so renaming parameters does not affect callers. The method signatures keep the same types in the same order, including the @Deprecated marker on searchTimelineItemListXML. Callers still need a look only if something reflects over parameter names, and that is probably not the case here.

Edge cases come down to not changing any logic while renaming. The literal query keys inside the format strings must stay untouched. These include `a=-2`, `a=-3`, `&a=%s`, `&p=%d` and `&d=%s`. Only the Java identifiers change. The "-2" and "-3" branches do not use the album variable in their arguments; they pass `hash, ""` or `""`. That must stay so. In searchTimelineItemListXML the empty-date check still tests `dateStr.isEmpty()`, not the encoded value, so that behaviour is kept. `encodedDate` stays initialised to the empty string and is only set when `dateStr` is non-empty. I need to replace every occurrence in each method, because a missed `a` or `d` would fail to compile. That makes the compiler a useful check here.

In dmcSetPlayContent the `tmp` builds each `&f[]=` fragment before it is appended to the builder, and isScanned replaces `z` where the file item's scanned flag is set. In both cases the expression and its use stay identical. The comment above the scanned flag already states the rule: null or exactly "1" means scanned, anything else means not scanned. isScanned now reads as that rule. Nothing else in the file needs to change for these renames.

A test should pin down that the URLs are byte-for-byte the same as before for a representative set of inputs. These inputs are an empty album id, "-2", "-3", an ordinary album id on firmware that passes and fails the `validNASFWversion("4.1.0", …)` check, and a non-empty `nid`, across fileType 0, 1 and other values. The test should also cover empty and non-empty dateStr values, including one with spaces so the encoding path runs. For dmcSetPlayContent it should confirm the concatenated `&f[]=` sequence, and for parsing that null, "1", "0" and "" give the documented scanned values.